In StartRunActivity and a sibling activity, the 422, authentication-needed and 500 callbacks each dismiss the progress dialog and toast the parsed login error by hand. I want these failures handled uniformly through the activity's normal failure path, so error feedback stays consistent and the copies can't drift apart.

Right now onClientErrorCode422, onAuthenticationNeeded and onBackendErrorCode500 in StartRunActivity each null-check mProgressDialog, dismiss it, and show a long Toast built from TempoJSONParser.checkErrorLogin on result.getData(). The other activity has the same three blocks, except it calls progressDialog.dismiss() with no null check. So there are six copies of one idea, and they already differ. I'll have each callback forward to onGeneralFailure(result), which the activity probably already implements as its catch-all, instead of adding a new shared helper beside it.

One thing still needs a look: what onGeneralFailure actually does. Users will now see whatever message it produces instead of the checkErrorLogin text, so I need to confirm it dismisses the dialog and tolerates a null one. The sibling activity gets the same edit. A test should drive each of the three codes and check that the dialog is gone and the general-failure feedback appears, including when no dialog was ever created.